The audio chat presenter's voice-room callbacks need cleaning up. On error codes 10010 or 10015 it schedules an unclear imported runnable, so nobody can tell that the intent is to rejoin the room. On a seat-list change it calls a JSON helper that processes the list, where the callback only needs to be logged for diagnosis. Incoming room text messages are built through `MsgEntity` rather than the shared text-message factory that other room code uses. The wanted outcome is readable recovery, a plain log line, and consistent message creation.

Today `onError` posts `u5d1_2(3)` on `LantaRenManager.mainHandler` with a 1000 ms delay. The guard is exact: the error code must be 10010 or 10015, `roomManager` must be non-null, and `LantaRenManager.roomId` must be non-null. The only hint about what the runnable does is the comment's "delayed task". I'll keep the guard and the delay as they are and replace the runnable with a lambda that calls `LantaRenManager.enterRoom()`. I also need to reword the comment so it says the room is entered again. One edge case still needs a look: whether `enterRoom()` tolerates `roomId` being cleared during that second. The guard only checks it at post time.

`onSeatListChange` passes the list to `JsonUtils.processSeatList`. The callback only needs visibility, so I'll log it at info level with `JsonUtils.toJson(list)`. Other code already uses `toJson` as a serializer. I should confirm that `toJson` handles a null list, because the parameter is nullable.

For text messages, the room UI already imports `view.TextMessageFactory`. I'll switch `onRecvRoomTextMsg` from `MsgEntity.createTextMsgEntity` to `TextMessageFactory.create(message, user)`. That way the presenter produces the same entity shape as everything else. I need to check that the factory's return type still fits `listener.onTextMessage`.

After that, the `com.facebook.appevents.u5d1_2` import goes away and the factory import is added. The `MsgEntity` import stays, since it is probably still used elsewhere in the file. Tests should pin down three things: `enterRoom` runs after 1000 ms only for 10010 or 10015 when both the manager and the room id are present; the seat-list callback only logs; and received text reaches the listener as the factory's entity.